The decks' samplers never show the sample banks bundled with the app. The pads stay empty and the bank list shows nothing, because the shipped banks are never put where the sampler reads them. Each sampler should open with its bundled banks ready to play.

In the DjMixSession setup, each kit gets a DjMixSamplesManager. Its path is the kit's folder under the application data directory. Nothing creates that folder, and nothing copies the banks bundled in the APK into it. The sampler therefore sees an empty kit. The manager can already copy the APK banks through updateSamplesFromApk. It writes into the kit folder, and the manager does not create that folder. So, for each kit, I create the folder with mkdirs before building the manager, then call updateSamplesFromApk right after. Doing this here, and not inside the manager's constructor, keeps the manager's existing contract unchanged. mkdirs does no harm when the folder already exists.

The copy finishes later, and its completion is posted to the main thread. A listener that registers after that post has run would miss the callback. The manager should therefore set areSampleBanksAvailable in the posted task on the main thread, so late listeners can read the flag. A test should open the deck screen, switch to the sampler, and wait for the loading layout to go away. It should then check that the first pad holds a sample. The test also needs Robolectric's asset listing to match a device's, so that the folders the copy walks resolve the same way.